Some older live rooms, opened from the study centre, do not play the lesson's video. Examples are the recorded half-body lesson (pattern 10, in the big-live room) and vertical lessons (pattern 50). The enter answer already gives the lesson's stream: its server address or list of servers, and its channel name. The parser that fills the room information from that answer ignores these fields, so the player has nothing to open. The room information should carry the stream from the enter answer, so that these lessons play their stream and can open it again when the teacher changes the mode.

The enter-answer parser fills LiveGetInfo from the plan, student, teachers, course, and the configs object. From configs it takes livePreviewEnable and videoContentMode, each read with the current value as its fallback so that missing fields keep their values. It then reads extraInfo.rtcConfig and the urls. It never reads rtmpUrl, rtmpUrls or channelname. The older rooms, which probably build their play address from those fields, therefore have an empty stream when they come from the study centre. In this path the room information comes only from this answer, so nothing else fills the stream in.

I'll read the three fields from configs next to the other config switches and follow the same rule. The single rtmpUrl and the channelname use optString with the current getter as the default. The rtmpUrls array is applied only when it is present. LiveGetInfo has setRtmpUrls but no setChannelname, so that setter has to be added. The subjectIds loop already turns a JSONArray into a String[], and the servers need the same conversion, so I'll move it into a small private helper and use it in both places rather than copy the loop. One edge case is that an explicit JSON null for rtmpUrl would probably become the string "null" through optString. I'll match the existing config reads and not guard against that here. The class comment should also list the stream.

Parsing alone is not enough. LiveBll2 stores the info in initVideoBll but does not pass it to the room's LiveVideoBll, so the init path should call initVideoBll and forward the info to that video part. The tests should open pattern 10 in BigLiveVideoActivity and pattern 50 in VerticalLiveVideoActivity from the study centre and check the fragment type. They should also check that a mode-change topic makes the player open the stream again and stay playing, even after the old stream's stop arrives.